In the file browser screen, the confirm and cancel buttons seem to do each other's jobs: tapping the button in the first position acts as confirm, and the second acts as cancel. Each button should do what it is meant to. The misspelled cancel field names should also be fixed.

Right now clickListener in FileBrower binds buttonYes to R.id.button1 and buttonCancle to R.id.button2. Both register the activity as their click listener, so onClick probably tells them apart by comparing against these fields. The symptom suggests the layout puts cancel at button1 and confirm at button2, so the lookups are crossed. I will confirm that against the layout XML. The smallest fix is to swap which id each field looks up, rather than reorder the layout or change onClick, because the layout is probably shared by how the screen looks.

While I am here, I will rename buttonCancle to buttonCancel, and buttonCacel in Recorder to the same spelling. Every other use of those fields, probably in each onClick, still needs a look and an update, or the build breaks. A test should tap button1 and check that the cancel path runs, then tap button2 and check the confirm path.